Several generated GraphQL query classes alias Apollo's `Query` as `Operation`, and some also alias `Query.Data` as `OperationData`. Apollo has its own `Operation` type, so readers may believe these classes implement that instead of `Query`. The files should name Apollo's query types plainly and in the same way everywhere, without changing behavior.

In this file, `GetTeamInfoQuery` implements `Operation<GetTeamInfoQuery.Data>`, and its `Data` implements `Operation.Data`. Both come from aliasing `com.apollographql.apollo3.api.Query` to `Operation`. The alias probably exists because the file also imports `com.dratebex.api.graphql.type.Query`, the schema's root type, so a bare `Query` would be ambiguous. The alias is misleading, though, because Apollo's real `Operation` is a different, broader type. The sibling files also disagree: some use `Operation.Data`, others `OperationData`.

I can't switch to a plain import where the schema `Query` is already imported, because the short name is taken. So here I'll write `com.apollographql.apollo3.api.Query` fully qualified on the class header and on `Data`, and drop the alias. In a file with no schema `Query` import, like `RecentFriendsQuery`, a normal import of Apollo's `Query` works. The other query files need the same treatment, and any leftover use of `Operation` or `OperationData` still needs a check. A compile is the main guard. A small test should confirm that `GetTeamInfoQuery` is an Apollo `Query` and that its `Data` is a `Query.Data`.